The settings page opened before sign-in, from the sign-in and join screens, still shows the user-centre row. Signed out there is no token, so the row leads nowhere useful. It should be hidden there, as it already is in the room-list and in-meeting settings.

JoinMeetingSettingLayout extends SettingLayout and overrides the hooks that RoomListSettingLayout fills in with empty bodies, so the whole SettingLayout shows as inflated. That includes the user-centre row. The class comment does not say that RoomListSettingLayout and MeetingSettingLayout hide that row. Signed out there is no token behind it, so this page should hide it too. I hide userCenterRow by setting it GONE inside the initNetwork override. That hook is probably called from the base class's setup, alongside initMeeting and initUser, but I still need to check the order so nothing shows the row again afterwards. The other hooks stay empty, and the server row stays, because this page is meant to keep it. I also update the class comment to record this one exception.

A test in SettingJobsTest should open the signed-out settings and assert that usercenter_layout is GONE before going on to the video-quality check. That pins down the behaviour from the same screen the user reaches through the sign-in gear.